The notebook tab doesn't work end to end. The list fragment and the add/edit screen refer to repository and model members, and to a listener interface, that no longer match the notebook data layer. The notebook tab in the main screen also has no page behind it. Users should be able to open the notebook tab, add a note with a title, content and picture, and see it listed.

Right now NotebookListFragment implements OnStatusChangedListener and overrides onStatusChanged. It reads spanSizes once, at construction, from NotebookRepository.getSpanSizes(), and builds a new NotebookItem with a spanSizes argument. NotebookItem now has dateParts, title, content and commemoration. The callback AddNotebookActivity.start expects is a StringCallback with onResult(status). So I'm retyping the fragment as a StringCallback and renaming the override to onResult. The existing "add" check that reloads the list stays as it is. I'm also passing the date as dateParts.

I'm making spanSizes a getter backed by NotebookRepository.currentDateTime() instead of a value computed once. That way each new note gets the date from when the add button is tapped, not the date the fragment was created.

Other files need to change with this one. AddNotebookActivity has to use dateParts, commemoration, getNotebooks and CommemorationDay.id. The delete listener should implement NotebookDeleteDialog.OnDeleteListener. MainActivity has to put a NotebookListFragment in the third tab slot.

Tests should pin down a few things. An empty list shows one empty-view item, and the repository is empty. An added note is saved with its title and picture id and appears in the first row. The save button is disabled when the title is blank.